When a bookmark's saved HTML is rewritten to point at a downloaded image, a failed write is only logged. The HTML file may then be left truncated or half-written. The caller never learns it failed. Write failures should reach the caller, and the original file should stay intact unless the new content is fully written.

At present, in BookmarkImageTask, the rewritten content is written straight over htmlFile through a FileOutputStream. Any exception is passed to ExceptionLogger.logSwallowed and then dropped. Opening the stream truncates the file first, so an error partway through, or even at open, can leave the bookmark's HTML empty or partial. The caller still believes the image URL was replaced. The comment even says read failures propagate and write failures are only logged, and that split is exactly what I want to end.

I'll write to a sibling file, htmlFile.getPath() plus ".tmp", and then renameTo it over htmlFile. Because renameTo reports failure by returning false rather than throwing, a false result needs an explicit IOException. In the catch I keep the logging, delete the temp file so no stray copy is left, and rethrow. Rethrowing probably requires the enclosing method to declare a checked exception. I'll check that, and check how callers treat it. Tests should cover three things: a forced write failure leaves the original content untouched and throws; a rename failure throws and removes the temp file; and the success path replaces the content with no .tmp file left behind.